The radar map screen and its tests talk to the Play Services and Maps classes through short, meaningless names such as b_2, c_2, d_2 and h, with methods called a, b and c. Nobody can tell at a glance what is being called, so reading, reviewing or extending the map code is guesswork. I want the map screen, the tile overlay controller, the screen launcher and the map test to use the normal Google Maps and Play Services API names throughout. The screen should behave exactly as it does today, and the existing tests should still pass.

Today MapActivity implements d_2 and h next to View.OnClickListener. It keeps a c_2 as its map and asks the fragment for it with mMapFragment.a(this). It checks Play Services through b_2.a() followed by googleApi.a(this), and shows the error dialog with googleApi.b(...). It positions the camera with mMap.a(com.google.android.gms.maps.b_2.a(...)) and turns zoom controls on with mMap.c().a(true). The method bodies already reveal what each name is. onMapReady takes the c_2, setOnCameraChangeListener(this) registers the activity as h, and camera.b is used as the zoom level. The code is fine. The only problem is that these names hide what they mean.

The fix is to rename everything to the real API surface. c_2 becomes GoogleMap, d_2 becomes OnMapReadyCallback, and h becomes GoogleMap.OnCameraChangeListener. b_2 becomes GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable and showErrorDialogFragment. The maps-package b_2 becomes CameraUpdateFactory, with newLatLng and zoomTo. a(...) becomes moveCamera or getMapAsync, c() becomes getUiSettings, and camera.b becomes camera.zoom. One option is to add wrapper helpers inside the app that hide the odd names, but that would leave the confusing types under a second layer. Renaming the types themselves is cleaner. The classes these sources compile against, including the static `code` field the tests write to, probably have to be renamed along with them, and I still need to check which files define them.

Behaviour must not change. The order of calls in onMapReady stays the same: move to the fixed point, enable zoom controls, zoom to 6. A result of 0 still means Play Services are available. A dialog that cannot be shown still calls finish(). TileOverlayController only changes its field and setMap parameter type and reads camera.zoom when it computes tiles.

The callers change along with it. ScreenLauncher sets GoogleApiAvailability.code. MapActivityTest's map helper returns a GoogleMap via getMapAsync and checks camera.zoom and getUiSettings().zoomControlsEnabled. The unavailable-services test sets the code to 2 and then 9, and stopServer resets it to 0. The existing assertions should pin down that nothing moved. The camera target is 40.705311, -74.2581954 at zoom 6, zoom controls are enabled, the onCameraChange log line appears, exactly one overlay exists, the dialog shows for code 2, and the screen finishes for code 9.